Rounded-corner and spacing sizes in dp are converted through a helper in a generic `unnamed` package. Call sites use three different spellings of it: `dp2px`, `dip2px` and `dpToPx`. This after-sales refund screen should convert dp to px through the app's own screen utility, in line with the other activities and adapters, so the conversion lives in one place.

This activity imports `unnamed.DensityUtils` and calls `DensityUtils.dp2px(getApplicationContext(), 5.0F)` to get the 5dp corner radius for the SKU thumbnail. Other call sites reach the same helper through `dip2px` and `dpToPx`, and two use a context-less `dp2px(5)`. That makes it unclear which method is the real one. The app already has `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`, and sibling activities and adapters are moving to `ScreenUtils.dp2px`. The cleanest fix is to point this screen at it too, rather than keep the `unnamed` helper alive for one caller.

The swap here is one import and one call, with the same context and float arguments. I still need to check that `ScreenUtils.dp2px(Context, float)` rounds the way the old helper did. Otherwise the corner radius could shift by a pixel. A quick check should confirm that 5dp still gives the same pixel value at a few densities.